The flag that `ContentFeedImpl.transformModules` passes to the delegate article fetch is named `preview`, along with its doc comment. The value actually means "is production", so the name misleads readers and callers, who may invert it. The name and comment should say what the flag means, with behaviour unchanged.

Today `transformModules(Boolean preview)` walks `layoutModules`. For big story collections whose first item has a delegate id, it fetches the full article with `ContentApiKt.getContent(preview, articleId)` and swaps it into position 0. If the fetch returns null, the delegate stays in place. The value is handed straight through, so the only problem is naming: the fetch's first argument is probably a production flag, not a preview flag. Someone reading `preview` could reasonably pass the opposite boolean and load the wrong environment's content.

I only rename the parameter to `isProd` and update the Javadoc to match. I don't negate the value anywhere, because that would change behaviour for every existing caller. Java parameter names aren't part of the call signature, so callers keep compiling. I still want to check each call site to confirm it passes a production-style value rather than a real preview flag. A test should pin that the flag reaches `getContent` unchanged, that a non-null article replaces the delegate, and that a null result leaves the delegate first.